The keyboard utility helpers that check whether our input method is enabled or currently selected carry a misspelled name, "Custome". This makes them harder to find and invites the typo to spread. Rename them to the correct spelling across the app, with no change in behavior.

The helpers in the keyboard util file are isCustomeMethodOpen (both the top-level function and the Context extension, whose JvmName is "isCustomeMethodOpenOf") and isCustomeMethodStart. The first checks whether our IME is among the enabled input methods. The second checks whether it is the default input method. Callers such as GuideFragmentSecond and GuideSettingDialog use this check to decide whether to open Settings.ACTION_INPUT_METHOD_SETTINGS or to skip ahead. Only the spelling is wrong, so this is a pure rename with the logic left untouched. I won't keep deprecated aliases, because an in-app internal API doesn't need them.

The extension's JvmName has to change as well. It exists to avoid a JVM signature clash with the top-level function, so it must stay distinct, and I'm renaming it to "isCustomMethodOpenOf". Every import and call site has to move to the new names, including isCustomMethodStart users in other files that still need a look. Any Java callers that go through the JvmName probably need updating too. The build compiling is the main test, along with a quick check that the guide flow still branches the same way.